The chat list modules (All, Channels, Apps, Direct Messages) describe their filters, sort options and header flag under inconsistent method names, and several filters have vague names like "common" or "primary channel" that don't say what they match. The Apps tab should use the same shared contract and the same clearly named unread filter as the other tabs. Its behaviour should stay the same. That makes the modules easier to compare and maintain.

Today AppsChatListModule overrides getFilters, getSorters and showsHeader. DirectMessagesModule uses getSortOptions and isHeaderVisible for the same ideas. getFilters returns a single CommonChatFilter, getSorters returns recent, unread-first and alphabetical in that order, and the header flag is false. The problem is naming drift. The modules name the same methods differently, and the filter classes carry placeholder-style names. DirectMessagesModule already uses UnreadFilter, MentionFilter, AtAllFilter and the like. So I'll move Apps onto the unified base-class names for group options, sort options and filter-bar enablement, and swap CommonChatFilter for UnreadFilter. In the All and Channels modules, CommonChatFilter corresponds to UnreadFilter in the same way.

This only works if the base class and every caller switch to the new names in the same change. Otherwise the @Override annotations fail to compile, or a stale caller silently reads a default. I still need to check every call site. The In-code comment saying "only the common filter applies" is now loosely worded, but it still holds. A test should pin down three things for Apps. It returns exactly one filter, of the unread type. It returns the three sorters in order: recent, unread-first, alphabetical. The filter bar stays disabled.